The credit account insert adapter is written against types and methods with unclear names: its base class, database parameter and statement parameter have opaque single-letter-style names, and it overrides and calls members named m, s, t, o and I. Nobody can tell from reading it which statement it builds or how values are bound, and it does not line up with the standard Room persistence API the rest of the data layer should use. The adapter should be expressed against Room's regular insertion-adapter, database and SQLite statement types, with the same ABORT and REPLACE statements and the same four bound columns.

Right now InsertOrReplaceAdapter extends V0.g_2, takes a p_2 as its database, and passes 1 as a second constructor argument to the superclass. It overrides m() to return the SQL text, choosing the ABORT statement for mode 0 and REPLACE otherwise, and s(j_2, Object) to bind values. Inside s it calls t(position) when a value is null, o(position, string) for strings, and I(position, long) for the converted createdAt. Judging from those call sites, t is a null bind, o a string bind and I a long bind, and m and s are the query and bind hooks of an entity insertion adapter.

The trouble is purely that these names are unclear. The behaviour is what Room generates for an insert adapter, but a reader has to infer that from the call patterns. The integer passed to super is the least obvious part: here it is 1, while the sibling DeleteOrUpdateAdapter passes 0, so it probably selects between the insertion and the delete-or-update flavours of one shared base. Moving each adapter onto its own Room base class, EntityInsertionAdapter here and EntityDeletionOrUpdateAdapter for the sibling, makes that flag unnecessary, so the constructor calls just super(roomDatabase).

I could keep the current base and add descriptive wrapper methods around m, s, t, o and I, but that leaves two names for every operation and still ties the file to types nobody can read. Extending the Room classes directly and overriding createQuery and bind(SupportSQLiteStatement, Object) is the smaller change. Because both overrides carry @Override, any mismatch in name or signature fails at compile time instead of silently leaving a hook unimplemented. The bind calls become bindNull, bindString and bindLong with the same positions 1 through 4, so the order of bound values stays exactly what the SQL expects. I keep the raw, ungeneric base type and the explicit cast of expr to CustomerCreditAccount, since that cast is what the current bind logic relies on.

Edge cases stay as they are. A null id from converters.fromUuid, a null customerName or phoneNumber, or a null createdAt from fromInstant still binds NULL at that position instead of calling a string or long bind with null. Any mode other than 0 still produces the REPLACE statement, and the two switch arms still bind identically.

This cannot land alone. DeleteOrUpdateAdapter, RepaymentEventInsertAdapter and PaymentInsertAdapter use the same base class and the same statement methods, so they move to the Room types at the same time. The DAOs that construct these adapters pass the database in, and those call sites probably still refer to the old database type; they need a look so that a RoomDatabase reaches each constructor. Anything else in the project that extends the old base class or calls the old method names also needs checking before that class can go.

A test should pin down, for mode 0 and for another mode, the exact createQuery text with its conflict clause, and that bind on a fully populated account binds the id string at 1, name at 2, phone at 3 and the createdAt long at 4. A second case with null fields should show bindNull at each matching position and no string or long bind for it. Running the existing DAO insert tests against an in-memory Room database would confirm the constructor wiring still works end to end.